The default city position for Chennai is written out several times in the Utils class. The default_lat and default_lag constants hold it, and gPSArray and gPSArrayForNYCOnly repeat the same coordinate strings as their preference defaults and as the out-of-range fallback. A comment even warns that any change to the constants must be copied by hand. If someone updates one copy and not the others, missing or out-of-range locations resolve to different points. The default position should be defined once, so that every fallback in this class always agrees with it.

Right now gPSArray reads the "lat" and "long" preferences with "13.076335" and "80.248833" as literal defaults. gPSArrayForNYCOnly uses the same literals as its defaults. It also writes them again when either coordinate falls outside the inclusive window set by l_lat, u_lat, l_lag and u_lag, replacing both coordinates together. The values match default_lat and default_lag today, but only because a comment on the constants and another inside the range check tell maintainers to keep them equal. That is the real fragility: nothing ties the copies together.

The fix is to have both methods use default_lat and default_lag directly, in the getString defaults and in the fallback assignment. Then both warning comments can go. The comment about replacing the pair together still holds and should stay. A second constant pair or a helper method for the fallback would not help much; the constants already exist and are public. These are compile-time String constants of identical value, so behaviour does not change. A missing key, an in-range value, and an out-of-range pair give the same results as before. The Double.valueOf parsing, and its NumberFormatException on a non-numeric stored string, is left alone.

Other places write these same literals into preferences, probably a splash screen fallback that seeds lat, long, city and state. Those need a look so they also use the constants. That may require city and state constants alongside the coordinates. A test should pin down three cases for each method: empty preferences return default_lat and default_lag; an in-range pair such as 12.9 and 80.2 comes back unchanged; and a lat out of range with a long in range yields the default pair.